Across the library, classes get hold of other classes through a hand-rolled lazy pattern. It is a static field, a loadClass helper that calls Class.forName by string name, and null-check ternaries at each use site. The code is noisy and hides typos in class names until runtime. Use ordinary class literals so the compiler checks these references.

In DefaultLibraryLoader, two places get a Class through cached statics. The logger call does this when it records a failure while building the LibraryPathHolder, using loggerClass and the name "com.jniwrapper.DefaultLibraryLoader". The findLibrary lookup does it to build its parameter list, using stringClass and "java.lang.String". Both go through a package-private static loadClass that wraps ClassNotFoundException in NoClassDefFoundError. It is a lot of machinery for two classes that are always present, and the name strings cannot be checked by the compiler or refactoring tools. I will write DefaultLibraryLoader.class and String.class directly and then delete loadClass, loggerClass and stringClass.

Because the helper and fields are package-private statics, I need to search the package for other callers before removing them. SafeArray, ExternalStringPointer, Variant and ComUtils carry the same pattern, so they should be converted the same way. Behaviour should not change. The logger still binds to DefaultLibraryLoader, and getDeclaredMethod still looks up findLibrary(String) while walking up the superclasses until it finds it. Any test should only need to check that findLibrary is still found through a subclass of the loader.